CSSPropertiesFactoryImpl carries a numeric value constant of 50 that nothing in the class appears to use any longer, plus the float-value import it needs. Please tidy this dead code out so readers aren't misled into thinking a default of 50 still applies anywhere.

The class defines NUMBER_50, an ImmutableFloat of CSS_NUMBER type holding 50f, next to DEFAULT_VALUE, the "default" ident that the voice transformer treats as not set. That placement suggests NUMBER_50 was once an initial value for some property, but I believe no property definition in the class references it anymore. ImmutableFloat is imported only to build it. Leaving both invites someone to assume a numeric 50 default is still in effect, when the prosody-style defaults now go through DEFAULT_VALUE.

I am removing the constant and the ImmutableFloat import, and keeping DEFAULT_VALUE and the other batik imports as they are. Before deleting, I still need to search the class for any remaining use of NUMBER_50 so the compiler doesn't find one I missed. Since it is private, nothing outside the class can depend on it. Behaviour should not change. Compiling, plus any existing tests for the factory's initial property values, is enough to confirm that.